The voice session factory no longer lines up with the voice component it builds. The component's constructor now uses different parameter names and expects different types, such as a parent scope, an IO dispatcher, a config source, settings, a session holder, a room provider, a token service and a deep-link handler. The factory still passes the old named arguments and old types. The goal is for the factory to build the component again, with each injected dependency reaching the right constructor slot. Until this is fixed the voice feature cannot be assembled from the dependency graph.

Right now `VoiceSessionFactory.get()` calls `GrokVoiceComponent` with arguments named `coroutineScope`, `dispatchersProvider`, `grokAnalytics`, `grokConfig`, `credentialsRepository`, `ageGatingRepository` and so on. It takes dispatchers from `ProviderFactory.FIRST`. The component's parameters are now `parentScope`, `ioDispatcher`, `eventReporter`, `configSource`, `settings`, `sessionHolder`, `roomProvider`, `tokenService` and `deepLinkHandler`, so apart from `eventReporter` none of the old names resolve. The types the component expects have also moved. The voice package now aliases `VoiceSettings` to `SearchRepositoryImpl` and `DeepLinkHandler` to `AgeGatingRepository`, and the room provider is a `GrokChatController`. I'll repoint the imports so `EventReporter` and `ActiveConversationObserver` alias those concrete classes.

I'll map the factory's providers onto the new slots in constructor order. Analytics goes to `eventReporter`, config to `configSource`, the `dispatcher` provider to `settings`, the gRPC service to `sessionHolder`, the conversation observer to `roomProvider`, credentials to `tokenService`, and age gating to `deepLinkHandler`. The scope now arrives through a `ComponentProvider`, and the IO dispatcher comes from `DispatcherModule.dispatcherProvider`. I could keep each provider strongly typed, but the sibling factories (`GrokViewModelProvider`, `DependencyProvider`) take wildcard providers and cast where they use them. Following that pattern means callers in the generated graph don't have to change their provider types, so I'll make the loosely-typed providers `bb.a_2<*>` or `na.c_2<*>` and cast in `get()`. Analytics, the gRPC service and context stay typed.

The catch is that a mis-wired provider no longer fails at compile time. It throws a ClassCastException on the first `get()`. Every call still resolves all providers and builds a new component. The construction sites that pass providers into this factory probably need a look to confirm they supply a `ComponentProvider` and matching instances. A test should build the factory with fakes, call `get()`, and check that each fake lands in the intended parameter, especially `settings` and `deepLinkHandler`, since their names no longer describe what they receive. It should also check that a provider of the wrong type fails with a cast error rather than silently passing the wrong object.